The second-part screen routes its navigation and product-type logic through bare integers: 0 for the dashboard, 42 for the profile, 100, 101, 200, 201, 400, 500, 600, 333, 444 and 666 for the other destinations, and 1 to 4 for water, air and their no-product variants. These numbers are repeated across the drawer, back handling, the network toast and the update service, so reading or changing them is error-prone. The activity should refer to these views and product types by meaningful shared names, with behaviour exactly as it is today.

Right now the activity hard-codes every view position and product type as an int literal. `displayView` switches on 42, 100, 101, 600, 400, 200, 201, 500, 0, 333, 444 and 666. `changeItems` groups 42, 100 and 200. `onBackPressed` compares the top of `mFragmentHistory` with 0, and `onCreate` and `onBackPressed` both call `displayView(0)`. On the product side, the menu switch treats 1 and 3 as water and 2 and 4 as air. The filter launch and `onNetworkChange` test for 2 or 4. `startProductUpdateService` tests for 4 or 3. Comments like "42 is the profile position code" and "Air types are 2 and 4" exist only because the numbers mean nothing on their own.

The problem is not a wrong value. It is that the same magic numbers are scattered across several methods, and probably across other classes that call `displayView`. That makes it easy for one site to drift. The project already has a shared `Constants` class under `utils`. I want these codes to live there and this activity to use them, so the air/water split and the view codes are named once.

I could add private static fields to this activity, or switch to an enum for the view positions. Private fields would not help other callers that pass the same codes. An enum would force changing `displayView(int)` and the `Stack` of Integers it pushes onto. So I use named int constants in the existing `Constants` class: `DASHBOARD_VIEW`, `PROFILE_VIEW`, `MY_AIR_VIEW`, `MY_WATER_VIEW`, `ALERTS_VIEW`, `CHALLENGES_VIEW`, `AIR_PROGRAM_VIEW`, `WATER_PRODUCTION_VIEW`, `TRIPS_VIEW`, `ONBOARDING_VIEW`, `ONBOARDING_LAG` and `FILTER_VIEW` for positions, and `WATER_TYPE`, `AIR_TYPE`, `NO_PRODUCT_WATER_TYPE` and `NO_PRODUCT_AIR_TYPE` for types. A few names are unclear: `TRIPS_VIEW` opens tips and tricks, and `ONBOARDING_LAG` launches language selection. I reuse them as they exist rather than renaming across the project here.

Case labels need compile-time constants, so each of these has to be a `static final int` initialised with a literal. If any were computed at runtime, the switches would not compile. Each value also has to equal the literal it replaces; I need to check that before relying on the swap. The pairings matter most. The "no product" constants must be 3 for water and 4 for air, so the water/air grouping in the menu and the 3-or-4 test in `startProductUpdateService` keep their meaning. `peek() == Constants.DASHBOARD_VIEW` still unboxes the Integer and compares ints, exactly as the comparison against 0 did.

Other spots need attention too. `Constants` must be imported, and every literal in this file that stands for a view or type should use the name. Row indices are different: `setItemChecked(-1, true)` and `setItemChecked(1, true)` are list positions, not view codes, so they stay numeric. The comments that cite raw numbers ("42 is the profile position code", "Types 2 and 4", "333 and 444", "displayView(0)") are now out of step with the names next to them and should probably be reworded later. Other classes that call `displayView` with literals likely deserve the same treatment, but that still needs a look.

Since this is meant to change nothing, a test should pin down behaviour, not names. Each view constant should still select the same fragment and title. The profile view should still show the footer and white header. Back from any non-dashboard view should return to the dashboard, and back from the dashboard should close the activity. Types 2 and 4 should still get the air menu and air connection message, and 1 and 3 the water ones. The update service flag should be true only for types 3 and 4.